The two delete-profile screens, the options step and the final step, call the shared ListInfo component with different argument sets. Their top bars differ too: the options screen uses ComponentToolbar and the last step uses a preview toolbar. The options screen also styles its action buttons differently from the final step. Both screens should use the current ListInfo API, the same titled toolbar and the same accent button styling, so the delete flow looks consistent. While a request is running, the hide button must not accept taps.

Today DeleteAnketaOptionsScreen builds its top bar with ComponentToolbar and an empty title. It passes ListInfo an older parameter set: isIconTinted, desc, buttonHideTitle, isButtonHideLoading, buttonDeleteTitle, buttonSecondaryColors and the onPrimaryButtonClick/onSecondaryButtonClick pair. The last-step screen uses yet another naming (primaryButtonText, primaryButtonIsLoading, onClickPrimaryButton). So the two screens in one flow describe the same component in two vocabularies, and their toolbars differ as well. I want both on one ListInfo signature: isCompact, description, primaryText, isPrimaryEnabled, secondaryText, colors, onPrimaryClick, onSecondaryClick. Both top bars become ToolbarWithTitle driven by rememberToolbarState(), still with an empty title.

Loading no longer means a spinner on the hide button. It becomes isPrimaryEnabled = !isLoading, so the button is simply disabled while a request is running. The condition is inverted, which is easy to get wrong. I also set isCompact = false explicitly to keep the full-size layout. The previous isIconTinted = false has no direct counterpart, so I should confirm the settings_relax icon still renders untinted. The button colors move from SecondaryButtonColors.defaultColors() to accent(), matching the last step. Click handlers still forward straight to the screen's callbacks, so the primary action still hides the profile and the secondary one still deletes it.

Other callers of ListInfo probably need the same migration. The comment on the last-step screen that mentions a spinner following state.isLoading likely needs revisiting once loading only disables the button.

A test should pin down three things. The primary button is disabled exactly when isLoading is true and enabled otherwise. Tapping primary and secondary invokes the respective callbacks. Both screens render the shared toolbar.